The supervisor test suite has no coverage of the "No" button on a CHOICE question dialog. Add a test confirming that pressing it closes the dialog and stores the no-answer on the evaluation line, so a regression there fails the build.

The existing tests in SupervisorTest use writeRange to seed a question, open the dialog after the order, and assert what ends up in sm.superVisor.visorList. A CHOICE question shows an SVChoiceDialog. The yes path is probably covered elsewhere, but nothing pins down what the "No" button does. I want a test that seeds a CHOICE question with one list item, opens it by its question text, and checks that the dialog is an SVChoiceDialog. Then it finds the button whose label is the localized R.string.no padded with two spaces on each side, which is how the dialog appears to label it, and clicks it.

After idling the main looper, the dialog should no longer be showing. The first line in visorList, cast to SuperVisorEvalLine, should hold "CHOICE" in getResStr1 and "noanswer" in getResStr2. Joining the two strings into one assertion keeps the failure message readable. The test needs no production code change, and I use the same writeRange and open helpers as the neighbouring tests.